Across the home, circle and classify screens, activity request and result codes are written as bare numbers such as 1060, 1061, 1150 and 1151. They are repeated in many places and easy to mistype or mismatch. The codes should be defined once with meaningful names and used consistently everywhere.

HomeFragItemClickLambda opens ArticleDetailAct from the fragment with the literal 1060, and the comment next to it names that number. Other places repeat the same literals: HeaderArticleClickListener, NineGridImgAdapter, ClassifyContentFrag, CircleFrag2, ArticleItemClickListener, and the onActivityResult checks in HomeFrag2 and elsewhere. Each request code has to match a result code (1060 with 1061, 1150 with 1151) in a different file. Nothing ties the two together, so a typo on either side silently stops the refresh. I am putting the four values behind named constants in one holder, ActResConst, as REQUEST_REFRESH_LIST, RESULT_REFRESH_LIST, REQUEST_REFRESH_POST and RESULT_REFRESH_POST. A private constant per class would not stop the values from drifting apart between files.

The numeric values stay the same, so behaviour does not change. Any detail screen that calls setResult with 1061 or 1151 probably still needs to switch to the constants, and the comments that quote the numbers need updating too. A useful test opens the detail screen, returns the refresh result, and checks that the list reloads.